SmartChannelFlickingCase converts the view's measured height and width from pixels to dp. It has to keep working now that the conversion helper is called with Float pixel values. Base height, height ratio and width must come out the same as before.

Right now the flicking case passes viewGroup.measuredHeight and viewGroup.measuredWidth straight to DeviceUtils.pxToDpFloat, but only when each is greater than 0. Otherwise it falls back to the display height (or DEFAULT_HEIGHT) for height, and the display width (or 0f) for width. Those are Int values. The helper now probably takes a Float, as part of the wider move of this code to Kotlin-style properties such as baseHeightInDp and aspectRatio on AspectRatioCase. So the call sites have to hand it a Float. I could add an Int overload back to DeviceUtils instead. I'd rather keep one signature and convert at the caller with toFloat(). That keeps the conversion explicit and leaves the utility's API small.

Converting a realistic pixel dimension from Int to Float is exact. The > 0 guards stay as they are, so zero or unmeasured views still take the fallback paths. The 100dp cap and heightRatioOrDefault also stay as they are. Any other callers of pxToDpFloat still need a look. A test should fix a known density and measured size, then check that baseHeightInDp and the width in dp match the expected values, with and without a measurement.